LineLoadingView keeps animating when it shouldn't. After it is resized, the animator built for the old size keeps running, so stopping the animation does not actually quiet the view. It also keeps redrawing after being taken out of its window. Once stopped or off-screen it should stop asking to redraw, and a running animation should resume when the view is attached again.

Today the size-change handling builds a fresh ValueAnimator from 0 to width/2 every time and assigns it to `animator` without touching the previous one. Anything that stops or restarts the animation can only reach the animator currently in the field, so the old one probably keeps firing updates and invalidating the view. Nothing ties the animator to the window either, so a view removed from its parent keeps ticking. The fix for the first problem is to cancel the existing animator before the replacement is built. A guard that skips building a new animator would be wrong, because the range depends on the new width. For the second, I'll hook attach and detach: on detach, stop the animator, and on reattach, start it again only if `stopped` is false. That way a view the caller stopped stays stopped when it comes back.

The test drives the choreographer by hand. It adds the view at 200 px, then lays it out at 100 px to force a second animator, calls stopAnimation, and checks the view is not dirty after a draw and some idle time. It then starts the animation, removes the view and expects no redraw requests. Finally it adds the view back and expects it to be dirty again.